The preference that shows a reorderable checkbox list keeps its current serialized value in a public field named `itemLayout`. That name suggests a layout resource, but the field actually holds the encoded string that is stored under the preference key. Anyone reading or extending the class can mistake it for a layout reference. The field should have a name that says what it holds. Behaviour must not change.

The field is assigned in two places. One is at the end of the initial-value handling, which assigns the migrated or current value before writing it to shared preferences. The other is `storeEncodedValue`, which assigns it and then writes it under `getKey()`. The only read is when the dialog builds its `CheckboxAdapter`, which passes the field in together with the entries. So the field is simply the cached encoded preference string, and `itemLayout` misdescribes it. The method is already called `storeEncodedValue`, so `encodedValue` matches the vocabulary the class uses and is the obvious choice over something looser like `value` or `serialized`.

The change is a pure rename. The field keeps its type and visibility, and I update the two writes and the one read. I also update the comment next to the adapter construction, which still warns that the field stays null until onSetInitialValue() has run. That caveat still holds, so only the name in it changes. Because the field is public, other classes may read `itemLayout` directly. The change touches no other code file, so I need to search the project for other references before relying on the rename compiling. No behaviour changes, so no new test is needed. A build, plus any existing tests around the dialog's initial value and storing, should be enough.